One screen shows a list row where a text input field belongs. The recomposition callback redraws it as a row, so the user cannot type into it. The field should appear again with its value, placeholder and handlers, and text entry should work.

Right now ListRowContent's invoke sets bit 0 on the captured changed flags, passes them through ComposeUtils.updateChangedFlags, and then calls WidgetsKt.listRow. It hands over nine captured values plus the composer, the dirty flags and the unchanged flags. Those nine values don't fit a list row. In order they read as a text field's parameters: value, onChange, modifier, placeholder, password, keyboardType, leading icon, onSubmit and dense. That is the same parameter order TextInputField takes in ComposeWidgets. So the callback redraws the wrong widget, and the field names (label, onClick, contentDescription, style, textStyle, onLongClick, selected) mislead.

The fix is to point the call at WidgetsKt.TextInputField and leave the flag handling alone. I'll add a comment that gives the real roles of the arguments. I won't rename the fields, because that would touch the constructor and whoever builds this object. I still need to check that the captured onClick value has a type TextInputField accepts. Some screens pass handlers of type Z4.c_2, and the ComposeWidgets wrappers use asFunction1 to adapt exactly that case. A test should recompose this callback and check three things: a text field appears with the given value and placeholder, typing calls the captured change handler, and the defaults flags reach the widget untouched.